ValueMapper still implements the unclear sx1 interface and uses bh5.a as its unit value. Related classes now speak the standard Kotlin Function1 and Unit types, so ValueMapper should too. That keeps it interchangeable with callbacks typed as Function1 and keeps the codebase consistent.

ValueMapper is a mode-switched one-argument function. Each case casts the argument to its own type. It currently implements sx1 and binds a local to bh5.a as the unit result. The surrounding classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit: TextCallback, FilterSelectionAction, ProfileUpdateAction and the AllowsPhotoCapture/AllowsSnapshotCapture takePhoto and takeSnapshot callbacks. ValueMapper would then be the odd one out, and where a Function1 is expected it probably no longer fits.

The fix is a direct swap. It implements Function1, imports kotlin.Unit and Function1, and replaces bh5.a with Unit.INSTANCE. invoke keeps its signature and its switch, so each mode does what it did before, and a mismatched argument still throws ClassCastException. I'm not introducing a wrapper or adapter between sx1 and Function1, since the other files convert outright. Any remaining uses of sx1 or bh5 elsewhere still need a look. A test should pass ValueMapper where a Function1 is expected and check that the modes that return the unit value give Unit.INSTANCE.